In dorm-store mode (shopCarType 3), the goods detail screen can pick a different dorm than the main screen. It takes the dorm from a single saved default goods address that is not tied to the current school or user. It also keys its cart by school rather than by dorm. The result is that the detail page can show or change the wrong cart contents. It should use the dorm the main screen is on, fall back to the dorm saved for this school and user, and read and write the dorm cart.

Today, when the user is logged in and shopCarType is 3, the activity parses the saved goods default address JSON for DormitoryID. Only if that yields 0 does it fall back to EcmobileMainActivity.dormID. That address is global, so after switching school or account it can point at another school's dorm. It also overrides the dorm the main screen chose. Separately, in the later setup path, refID is always schoolID, so a dorm cart gets stored and read under the school key.

I'll make EcmobileMainActivity.dormID the primary source. Only if it is still 0 will I read a per-school, per-user saved dorm through SharedPreferencesUtil. That lookup has to run after schoolID has been taken from school_info, so it can't sit where the old JSON parse was. userID comes from the login block and may be unset when not logged in, which the lookup should tolerate; that still needs a look. For shopCarType 3, refID becomes dormID; other cart types keep schoolID. Whoever else reads the cart with refID probably needs to agree, and that needs checking. A test should pin down three things. First, a stale default address for another school no longer wins over the main screen's dorm. Second, the fallback picks the dorm saved for this school and user. Third, dorm cart writes land under the dorm key.